The shared test helper that logs in, opens a tile on the Operation tab and finds text in a view is called H15Steps. The name is opaque and says nothing about what the class does. Many test files in different feature packages (trouble manager, file manager, work orders, remote assistance, event history and others) call it, so readers keep having to open it to learn its purpose. It should carry a descriptive name that says it holds the steps for opening Operation tiles. Every caller should be updated so the suite still compiles and behaves exactly as before.

Right now TroubleManagerTest and a good number of other tests import com.jalnolin.application.statisticsreport.H15Steps. They use its openTile(main, titleRes) and openTile(phone, password, titleRes) to reach a screen from an Operation tile, and its text(view, string) to find a row by its label. Some callers import openTile, text, waitShown and store statically. Nothing about the behaviour is wrong. The trouble is that "H15" is unclear, and the class is now plainly a general helper for driving the Operation tab, not something tied to a single report.

I'm renaming the class to OperationTileSteps and keeping it in the statisticsreport package. I considered moving it to a more neutral package, but every import would then change in two ways at once and the edit would grow larger. A rename alone keeps it mechanical. Method names and signatures stay the same, so call sites only change their qualifier. In this file that means the openTile call for the trouble manager and the two text(..., "全部") lookups in the station picker tests, one of them inside a Screens.waitFor lambda.

The rename has to be applied everywhere at once. That covers the plain imports, the static imports of openTile, text, waitShown and store, and the helper classes TourSteps and WorkOrderSteps, which delegate to it. I'll search the whole test tree for any remaining H15Steps reference, including comments, so nothing is left dangling. No new test is needed. The existing suite compiling and passing unchanged is the check that the helper behaves as before and that every caller was updated.